ScreenRecordStartAdvice is written against the unreadable short AspectJ names a_2, c_2, a() and field a. This makes it hard to follow and ties it to those names. It should use the readable AspectJ runtime types and method names, the same as its sibling advice classes, with behavior unchanged.

Right now ScreenRecordStartAdvice extends a_2 from org.aspectj.a.a and overrides a(Object[]). That method reads the stored arguments from the inherited field a, then calls RoomFragment.startScreenRecord with args[0] cast to RoomFragment and args[1] cast to c_2. These names are unclear. The class's shape only makes sense if a_2 is the around-advice closure, a() is its run method, a is its state array and c_2 is the join point. ScreenRecordStopAdvice is being moved the same way, so I'm keeping the two classes consistent rather than leaving one on the short names.

I'll switch the imports to AroundClosure and JoinPoint, extend AroundClosure, override run, and read this.state. The call, the argument order, the casts by position and the null return all stay the same. Anything that constructs or invokes this advice probably needs a look, to confirm it goes through run and not the old a. A test should check that run calls startScreenRecord with the stored fragment and join point, in that order.